The popup windows used to gate actions across the app have class names that say nothing about what they do, such as YTRHippocreneFurryPreconizeWiondow and YTRThermohalineDesperatenessReformingWiondow. Anyone reading a screen like the classify activity cannot tell which popup is the payment prompt and which is the membership prompt without opening each class. The same holds for several listener and popup types elsewhere. I want these types to have descriptive names everywhere they are used. No behaviour should change: the same popups should appear under the same conditions and lead to the same screens.

In this activity, tapping an item in the first grid checks two preferences. If "is_pay" reads 0 and "sex" reads 1 (both defaults), it opens YTRHippocreneFurryPreconizeWiondow, and only its choice 2 starts YTREsophageanAcerbateActivity. Otherwise, on the non-result path, it opens YTRThermohalineDesperatenessReformingWiondow in mode 1, whose choice 1 opens YTRYateGeneralizableActivity. In the second grid, items of type 2 always open that same mode-1 window. The logic reads fine. The trouble is that the class names give no hint that the first is a payment tip and the second a membership tip. The comments have to carry that meaning instead.

I plan a straight rename of the popup classes. The payment prompt becomes PayTipPopWindow and the membership prompt becomes MemberTipPopWindow. Call sites just swap the type name and import. I considered a thin wrapper or subclass with the readable name while keeping the old classes. That would leave two names for one thing and wouldn't remove the confusing one. Java has no type alias, so a real rename is the clean choice. Constructor arguments stay the same: the context and anchor layout, plus the int mode for the membership window. setTg_listener keeps its name, so every lambda and choice check stays as it is.

The rename is not local to this file. CircleFragment uses the same two popups plus YTRWhitesmithConvexPopwindows, which I'm renaming to GrabResultPopWindow. YTRSuralGladiatorActivity uses both popups and the YTREmbolismPremeditatePlayableListener interface, which becomes LikeChildListener. The chat screen imports a longer list of popups and listeners that need the same treatment. Other users of these classes probably exist too, and I still need to search the whole project for every reference, including layouts or reflection-style lookups, before removing the old names.

Since behaviour must not move, checks should pin down that the build compiles with no leftover references. On this screen, choice 2 from the payment tip still starts YTREsophageanAcerbateActivity. Choice 1 from the mode-1 membership tip still starts YTRYateGeneralizableActivity. Second-grid items of type 2 still open the membership tip whatever the stored preferences say.